The label editor composable is written against unclear short type names (androidx.compose.ui.d_2, r0.i3_2, r0.p1_2, w1.d0_2, y1.e_2 members, z0.b_2.b) rather than the Jetpack Compose API. That makes its signature hard to read and to call: callers cannot tell that it takes a Modifier and two State holders. I want the editor, and the screens that use it, expressed in the ordinary Compose types and calls (Modifier, State, Alignment, MeasurePolicy, composable lambdas), with rendering, recomposition and skipping unchanged, so the code can be maintained and reviewed.

Right now labelEditor takes its text and chip holders as i3_2 values and its modifier as androidx.compose.ui.d_2. In the body, the empty modifier is d_2.a_2.b, the row's vertical alignment is a field on d1.a_2.a_3, the measure policy is a w1.d0_2, the local map is a p1_2, and the node factory, measure-policy setter, local setter and key-hash setter are members of y1.e_2.a_2. The title, hint and chip content are wrapped with z0.b_2.b. Each of these is a standard Compose concept, but the names hide which one. The applier check against r0.d_2, and the comment that refers to it, have the same problem.

I plan to name every type and call by its public Compose form and keep the control flow as it is. The parameters become State<String>, State<? extends Set<String>> and Modifier. The locals become Modifier, Alignment.Vertical, MeasurePolicy and CompositionLocalMap. The node plumbing goes through ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the materializer through LayoutKt.modifierMaterializerOf. The three wrapped lambdas become ComposableLambdaKt.composableLambda with the same keys (1185375941, 1538032455, -2076823544) and the tracked flag set to true. I'm taking Alignment.Companion.getBottom() as the value of the old alignment field, but that mapping should be checked before I rely on it. I also need to update the applier comment so it names Applier.

I'm choosing renaming over rewriting the body as idiomatic Row { ... } Kotlin. The body relies on precise group bookkeeping: startReplaceableGroup(693286680) and (-1323940314), which the comments say are closed further down. It also relies on the dirty mask test against 0x16db6db / 4793490 and the dirty << 3 & 0x70000 shift for onLabelChanged. Restructuring would risk unbalanced groups or changed skipping. Keeping the statements one-for-one and changing only the names preserves that. Imports that no longer resolve to anything used (e_2$a, i3_2, p1_2, e_2$a_2$a) go away.

There are edge cases I must not disturb. The default-modifier path sets dirty |= 0xc00000 and only falls back to the companion inside the non-skipping branch, so the restart lambda can still receive the companion while the default flag stays set. That stays as it is. The key hash is written only on insertion or when the remembered value differs. An empty chip set still emits only the spacer and no chip group. The restart scope's captured updateModifier just changes its declared type.

The callers have to move with this. ProductRatingScreen's modifier parameter and its Modifier.Companion default need the same renaming. Whatever passes State holders into labelEditor must hand over State instances, and the screen's own p1_2 parameters probably need a look to confirm they are compatible. EnvironmentComposables and ProductCart follow the same pattern of Modifier and composableLambda replacements. The other references still left unclear in this file, such as e0.r1_2, lg.a_2.a and xh.p_2.a, need a check that their parameter types accept the renamed Modifier and lambda types, or the build will fail.

A test should render labelEditor with and without an explicit modifier. It should check that the title and hint labels appear, that typing invokes onLabelChanged, and that the submit and add actions fire. It should check that an empty chip set shows no chips and a non-empty set shows one chip per label with removal wired to onRemoveLabel. It should also check that recomposing with unchanged inputs skips. A compile check across the updated callers confirms the new signature lines up.